The CopyTableFrame constructor builds its window through a local variable that only aliases `this`. Every call and field access goes through `frame.`, so the setup code reads as if it configured some other object. TableChooserPanel's constructor does the same thing with a local `panel`. This is a readability cleanup. The constructor should refer to the frame's own members directly, with no self-alias. The window's layout, buttons, listeners and the order in which they are wired up must stay exactly as they are now. The goal is code that is plainly about the object being constructed.

Right now the constructor declares `CopyTableFrame frame = this;` right after creating `tablePanel`. From then on it sets the icon, null layout, tab contents, bounds, preferred size and button listeners through `frame.`. Each action (PreviewAction, RunCopyAction, CancelAction, TabChangeListener) receives `frame`. The setTitle call already skips the alias, so the body mixes both styles. The alias adds nothing. `frame` is never reassigned, and this is not an anonymous inner class where `this` would mean something else. It only suggests a second object exists.

I'll drop the local and use bare member access and `this`. I considered the other way round, applying `frame.` everywhere including setTitle, for consistency. That keeps the misleading indirection, though. Inside the constructor, unqualified calls and `this` are the normal idiom. The actions get `this`, which is the same reference they get today, so their behaviour should not change. Ordering does matter. The change listener has to stay last, after the tabs are added and the components placed, so the tab-switch check doesn't run on a half-built frame. The existing comment says exactly that, so every statement keeps its position. pack() likewise stays before the content pane additions, as it is now.

TableChooserPanel has the same pattern with `TableChooserPanel panel = this;` and uses like `panel.session`, `panel.tableInfo` and `panel.sourceLevels`. I'm cleaning that up in the same pass so the two constructors match. I need to confirm no local variable shadows `session`, `tableInfo` or `sourceLevels` once the prefix goes. Otherwise a bare name would silently bind to the wrong thing. A test only needs to confirm that behaviour is unchanged. The frame should build with both tabs, the three buttons at their fixed bounds, and tab switching and preview/copy/cancel working as before.